Fresco currently loads network images with its own default HTTP stack, not the app's OkHttp client. Images then skip the client's shared configuration, such as interceptors, caching and connection pooling. Network images should be fetched through the app's OkHttp client.

Today initialize builds an ImagePipelineConfig with buffer memory chunks, downsampling and native code disabled. It sets no network fetcher, so Fresco falls back to its default fetcher. That default probably runs on a plain HttpURLConnection stack, so image requests ignore whatever the app's OkHttp client carries. The fix is to hand the builder an OkHttpNetworkFetcher through setNetworkFetcher, next to the existing options. That is better than wrapping or replacing the fetcher some other way, because the builder already accepts one. The javadoc also needs a sentence noting this.

The no-argument constructor probably builds its own OkHttpClient or reaches a shared one. I still need to check which, because a fresh client would not share the app's settings. The imagepipeline OkHttp integration also has to be a build dependency. It must not pull in native pieces, which would clash with setNativeCodeDisabled(true). A test should confirm that the pipeline config after initialize uses an OkHttpNetworkFetcher.